The course outline detail screen calls its image loader, pull-to-refresh layout and Rx streams through one- and two-letter names such as `l.a(this)`, `.a(...).d(...)`, `smartRefreshLayout.c()` and a listener interface called `b_2`. Nobody can tell from reading it which call loads an image, which finishes a refresh, or which listener handles load-more. This makes the screen hard to review and risky to change. I want the screen written against the libraries' normal, documented names, with exactly the same behaviour: same refresh and load-more handling, same placeholders and cover images, same request flow.

Right now the activity implements `BaseQuickAdapter.OnItemChildClickListener`, an interface called `b_2` and `OnRefreshListener`. It wires them up with `smartRefreshLayout.a((b_2) this)` and `smartRefreshLayout.a((OnRefreshListener) this)`, and its load-more callback is a method called `a(RefreshLayout)`. Each network call (comment list, outline detail, play count, praise, follow) is chained as `.a(bindSchedulers(lifecycleEvent())).d(new BaseObserver...)`. The success and failure handlers of the comment list and outline detail calls stop the refresh layout with `c()` and `d()`. Images go through `l.a(this).a(url)` followed by more single-letter calls. All of it works, but the names say nothing, so each line has to be matched by hand against the library to know what it does.

From how these calls are used, the mapping is fairly clear. `b_2` is the SmartRefreshLayout load-more listener, because `a(RefreshLayout)` calls `loadComments()` and the layout's own refresh listener sits beside it. `c()` and `d()` always come in pairs after a request ends, so they are `finishRefresh()` and `finishLoadMore()`. On the Rx chain, `.a` takes the scheduler transformer and `.d` takes the observer, which makes them `compose` and `subscribe`. On the Glide side, `l.a(this).a(url)` is `Glide.with(this).load(url)`. For the audio cover, `.i()` and `.f()` map to `asBitmap()` and `centerCrop()`. The two drawable setters `.c(...)` and `.e(...)` map to `placeholder` and `error`. The target class `c_2` maps to `BitmapImageViewTarget`. For the video cover, the bare `.e()` between `placeholder` and `into` matches `crossFade()`.

I am renaming in place and not wrapping these libraries in helpers of our own. The goal is readability against the libraries' documentation, and a wrapper would add one more layer to learn. I am also keeping the explicit casts `(OnLoadMoreListener) this` and `(OnRefreshListener) this`. The class implements both interfaces, so each cast makes it obvious which setter gets which role. The interface order in the `implements` clause and every handler body stay the same, so the refresh, pagination and error-page logic is untouched.

One spot needs care. Inside the anonymous `BitmapImageViewTarget`, the override is still named `a(Bitmap)`. Once the base class is the named Glide type, that method name probably no longer matches the hook the target actually calls, so its `@Override` would stop the class from compiling. I am leaving that body alone here, but it needs a look against the Glide version the project builds with. The same goes for `crossFade()` and `asBitmap()`: whether they exist depends on the Glide major version, so I should check that the build still compiles against the real dependency.

The same patterns appear in the other activities. `OpenClassDetailActivity`, `UcCommentsReplyActivity` and `ShortVideoDetailActivity` import `b_2`, call `.a(...).d(...)` on their streams, or load images through `l`. They need the same treatment in the same pass. Otherwise the project ends up with a mix of the two vocabularies, and any class still importing `com.a.a.l` or `layout.e.b_2` may stop compiling once those names go away. I will search the whole project for the old imports afterwards.

For verification, a test should pin down several behaviours. Pull-to-refresh reloads the detail and comments from the first page. Scrolling to the bottom calls `loadComments()` through `onLoadMore`. Both `finishRefresh()` and `finishLoadMore()` run on success and on failure for the comment list and the outline detail, so the spinner never hangs. The error page still appears only when nothing is on screen. The audio cover shows the purple placeholder on load failure, and the video cover shows `default_ima_bg` while loading. Praise and follow still update row 0 and the follow state after the response arrives.